On the "我的" (user) tab, a logged-in user can only see their name and log out. There is no way to reach their own comments or their saved favorites from there. The page should offer entries that open a list of the user's comments and a list of their favorites, so they can revisit and manage what they've posted and liked.

Today UserFragment binds the login, register and logout buttons with @BindView and click = true. Its click handler switches on the view id and calls ActivityUtils.skipActivity for login and register, and UserLogic.removeUserLoginStatus for logout. Screens for the user's comments and likes are meant to exist as UserCommentActivity and UserLikeActivity, but nothing on this page leads to them. I'll keep the pattern the fragment already uses. I add two Button fields, user_comment_btn and user_like_btn, annotated the same way so the annotation wiring routes their clicks into the same handler. Then I add two cases to the switch that navigate with skipActivity, each ending in break so neither falls through into logout. I'm not putting separate listeners in code, because that would break the fragment's convention.

The layout must gain both ids, probably inside the logged-in section next to the user name. Otherwise the binding fails, so that needs checking. A test should log a user in and tap each button, then confirm the right activity starts: the comments list should load and page through "加载更多", and the favorites list should support swipe-to-unstore.